The map in DataService that holds each traveler's entered MM number is named namesById, but it does not hold names. The misleading name confuses anyone reading the check-in flow. Rename it so it says what it holds, with no change in behaviour.

In PassengerDetailOLCIActivity, the map is reset to a new HashMap when the activity is set up. Later, when the MM number field in the current fragment is non-empty, the map is non-null and travelerName is set, the entered text is stored in it under travelerName.getID(). EmergencyContactOLCIActivity reads the same map. A value stored for a traveler ID takes priority over the traveler's own external ID, and either one gets the "OD#" prefix. The data is plainly MM numbers keyed by traveler ID, yet the field is called namesById, which invites misuse.

I'll rename it to mmNumbersById in DataService and update both activities, including the comment in EmergencyContactOLCIActivity. A rename breaks any reference left behind at compile time, so nothing is missed silently. Still, I should search for reflective or string-based uses of the old name. Behaviour stays the same: the null checks, the empty check and the priority order are untouched. Any test of the OD# external ID logic should pass unchanged.